The event list starts a background load every time it resumes. When the user leaves, rotates, or closes the screen before the load finishes, the result still arrives and reaches an activity whose managed dialogs are gone. Late results should be dropped cleanly instead of touching a paused or destroyed screen.

Today onResume creates a local LoadEventData and executes it. Nothing holds the instance afterward, so onPause cannot stop it. The task probably dismisses or updates the managed progress dialog when it finishes. If the activity has been paused or destroyed by then, for example by a rotation, that work hits dialogs that no longer exist. I'll keep the task in a field and call cancel(false) on it in onPause. Each onResume already builds a fresh task, so a cancelled one is simply replaced. I pass false rather than interrupting the worker thread, because it only matters that the result is not delivered. With cancel set, AsyncTask calls onCancelled instead of onPostExecute.

onPause can only follow onResume, so the field is set whenever it is read. The event viewer needs the same guard, but its load runs once from onCreate, so there the cancel goes in onDestroy. I still need to check whether the task does UI work in onProgressUpdate, and confirm it checks isCancelled where needed. A test should pause the activity during a slow load and assert that onPostExecute never runs, then resume and assert that a new load completes.